The boolean in `Game` that decides whether `ActionQueue` accepts any order is named `vibrateOn`. It has nothing to do with vibration. It is the switch for in-game hints and guided orders. Many of `Game`'s other state fields are misnamed in the same way, and one of them really is the vibration setting. Anyone who reads a check in `ActionQueue` will think rumble controls whether orders get queued. The fields should be named for what they actually control, and every use should be updated to match. Gameplay must not change: queueing follows the same setting as it does now.

Every public queue method in `ActionQueue` starts with the same guard: `if (!Game.vibrateOn) return;`. That covers `queueMove`, `queueInteract`, `queueAttack`, `queueToggle`, `queueGroupWait`, `queueGroupMove`, `queueFollow`, `queueApproach` and `queueItemUse`. The comment in `queueMove` says that while this flag is false, no order of any type is queued. What these methods queue are scripted, guiding actions, such as showing or hiding the HUD and moving a unit to a target. So the flag is really the hints toggle, not vibration. The name is simply wrong, and the comment repeats the error.

I am renaming `Game`'s misleading fields in one pass. This flag becomes `hintsOn`. The field that really means vibration, currently `soundMuted`, becomes `vibrationOn`. That is why I cannot just rename `vibrateOn` to `vibrationOn`: the name would then point at the wrong field, and the bug would look fixed while moving somewhere else. The other renames in the same pass include `display` to `player`, `selectedOption` to `language` and `mapVisible` to `fogOfWar`. They touch `GameMenu` and `BattleScreen` too. In this file, I update all nine guards and the comment to say `hintsOn`. I change nothing else about the control flow.

Behaviour has to stay exactly the same. Each guard still reads the same underlying boolean and returns early before `findFreeSlot` is called. The one risk is that some caller or settings screen still writes the old name, or gets mixed up with the new `vibrationOn`. I still need to check the settings menu and the save/load code, and confirm that the value stored and restored in that slot is the hints value. Those paths probably serialize by position rather than by name. Even so, whichever field they read and write has to be the one now called `hintsOn`.

A test should pin two things down. First, with `hintsOn` false, every queue method returns without claiming a slot. Second, with it true, a slot is taken. The test should also change `vibrationOn` on its own and check that it has no effect on queueing.